The flowing-water list misbehaves when some bills have no memo (date). If the list ends with memo-less rows, the last date's range is never recorded. Memo-less rows are also left unbound, so a recycled row can keep another bill's header and content. Separately, a slow category-icon lookup can paint its icon onto a row that has since been recycled for a different bill. Every row should show its own bill's content and icon, and every date, including the last, should have a range that also covers the memo-less rows following it.

In the range-building loop, each bill's memo serves as its date, and a null memo hits `continue` before anything else. The last date's range is written only inside the loop, when `i == mDatas.size() - 1`. If the final row has no memo, the `continue` skips that check, and the last date never gets an entry in `datePositionMap`. I want to move that final write out of the loop: once the loop ends, if `currentDate` is non-null, record `startPosition` through `mDatas.size() - 1`. Trailing memo-less rows then fall into the last date's range, which matches how a memo-less row in the middle already joins the date before it. I'll reword the comment to say that a memo-less row counts in the range of the date it follows. If no bill has a memo, `currentDate` stays null and nothing is recorded, which seems right.

In the bind method, a null memo returns before `handleDateHeader` and `handleItemContent` run. A recycled holder then keeps whatever the previous bill left behind. Instead, I'll hide `con_date` for such rows and always fall through to `handleItemContent`, so these rows show their content without a header.

`setCategoryIcon` starts a thread on a cache miss and then calls `holder.setImageResource` on the UI thread. By the time that runs, the holder may be showing another bill. Cancelling the thread would take more machinery. Checking the adapter position would also be weak, because positions shift when the list changes. So I'll tag the `iv_icon` view with the bill at bind time and set the image only if the tag is still that same object, compared by reference. The tag is set on every bind, including cache hits, so a later bind always invalidates an earlier pending lookup.

Tests should cover:
- a list ending in one or more memo-less rows, where the last date's range must end at the final index;
- a list with no memos at all, which should produce an empty map;
- a memo-less row bound into a holder that previously showed a dated bill, where the header must be hidden and the content must be fresh;
- a delayed icon result arriving after the holder has been rebound, which must not change the icon.